When sharing an image, MediaStore.Images.Media.insertImage can return null if the gallery copy fails, for example when storage is unavailable. Uri.parse(null) then crashes the share. Instead, the share intent should still go out, just without an attached stream, as it already does when the file is missing.

doDefaultSharing passes the return value of insertImage directly into Uri.parse and then into EXTRA_STREAM. The only guard is a catch for FileNotFoundException. But insertImage also signals failure by returning null, and Uri.parse does not accept null. So a failed copy throws out of the try block instead of falling through to send the intent. The Instagram path in the padding fragment has the same pattern, so I fix both the same way. I keep the result in a local and only put EXTRA_STREAM when it is non-null. Catching a broader exception around the parse would also hide unrelated failures. The null check matches the existing intent, which is to degrade to a share with no stream.

I also update the doc comment so it describes the null case. The test should make the gallery's output stream fail on close. It should then assert that the share still starts and that EXTRA_STREAM is null. The earlier successful-share assertions stay as the baseline.